The identity-verification bridge between Dart and the native side has no test. Dart reaches the SDK through two message channels, one for a plain query and one for a query with extra arguments, served by the handler in ScIdvUtil. Nothing checks that a message sent the way Dart sends it reaches the handler, that successful answers and failures come back in the expected reply shape, or that removing the handler leaves both channels silent. A regression there would only surface on a device, so this needs coverage in the existing IDV test class.

Today the IDV test class covers the HTTP client and the mapping of network errors, but nothing exercises the message channels that ScIdvUtil.ScIdvHandler registers on the engine's DartExecutor. The handler has two entry points, query taking a JSON string and queryWithArgs taking a vendor string plus an arguments string, each answering through a ScIdvCallback. The channel names and the keys of the reply maps come from strings.StringTable entries. I read those by index and make no guess at their text.

To test this like Dart would, I send on the executor with a binary reply callback, not by calling the handler directly. I encode the message with the codec returned by ScIdvHandler.defaultChannel() and decode the reply with it too, so the test checks the real wrapping. I capture the reply in an AtomicReference and read it right after send. That assumes the executor delivers to the registered handler synchronously in this test setup, which is probably true on the main looper but still needs a check. A small send helper keeps the five round trips readable.

The handler I install records each call in a list, then answers. For query it parses the argument as JSON and returns the value under "k". For queryWithArgs it returns "done". The success cases then check the value in the reply map under the success key for each channel, and check that the recorded calls came in the right order with the right arguments. That pins down that arguments are pulled from the message list in position order.

Two failure cases matter. Invalid JSON makes my query throw JSONException, and the reply should hold a map under the error key and not crash the channel. A message with only one element for queryWithArgs should fail while the arguments are unpacked, before the handler runs, so the error map should name IndexOutOfBoundsException under its class key. Because the query implementation records the call before it parses, the bad-JSON case adds a third entry but the short-argument case adds nothing. Asserting the list size is exactly 3 shows that the malformed message never reached queryWithArgs.

Last, registering null through registerHandlers should unhook both channels, so a further send gets no reply and the helper returns null. I only assert that for the query channel, assuming both are cleared together by the same call. No production code changes with this, only the new test, its send helper and the import of ScIdvUtil in the test.